Requesting a 2FA OTP can fail with no feedback. If the network call fails, or the server response has no body or no "success" key, the spinner just closes and nothing appears. Users should see an error message so they know to try again.

Right now the Retrofit callback in RequestOtp2FaActivity dismisses the progress dialog `pd` first. It then parses `response.body().toString()` into a JSONObject and branches on "success": "1" shows the confirmation dialog and "0" toasts the server message. A null body or a missing key throws into the catch block, which only calls printStackTrace. The `onFailure` method only calls `pd.dismiss()`. So both the parse-error path and the network-error path leave the user with a closed spinner and nothing else, which reads as though the tap did nothing.

I'll show a long Toast with a generic "Unable to send OTP. Please try again." message in the callback's catch block and in `onFailure`. I'll keep the existing `pd.dismiss()` ahead of it. A Toast matches how the "0" branch already reports server messages, and a generic line is enough here because the exception or throwable text is not something to show users. I'll also update the comments that currently say no message appears. The outer catch around the call setup is a separate path, and I'm leaving it alone for now.

A test should check that the toast appears on a network failure, on a null body, and on a response without "success". It should also check that the "1" and "0" paths still behave as before.